On the address list screen, deleting an address removes the row at once, and the list is never checked again. When the server refuses the delete, or the request fails on the network, the address disappears from the screen even though it still exists. A network failure shows no message at all. The ordering of the list is also unreliable: the default address should come first and the other addresses should keep their order. Right now the order can come out scrambled.

When the user picks the delete option, the code reads the row's address id, calls removeAddr, then removes the row from mList and notifies the adapter. It never reloads. In removeAddr, onSuccess only shows the server message, whatever the code is, and onFailure is empty. So a refused delete or a dropped request leaves the screen out of step with the server, and the user gets no sign of it. I keep the local removal because it makes the UI feel quick. When the body code is not "0", I call getMyAddrList to bring the row back. In onFailure I show "请求失败！" and reload too, the same way the bind-mobile and find-password screens now report network failures. This costs less than waiting for the server before removing every row. One limit: getMyAddrList keeps the previous contents when it errors, so a reload after a network failure may probably leave the row missing until a later refresh.

The comparator in getMyAddrList returns -1 whenever entity1's status contains "1", without looking at entity2. That breaks the comparison contract, because compare(a, a) is not 0 and the result is not symmetric. The sort can shuffle the non-default entries or even throw. I switch to Boolean.compare with the arguments swapped, so entries with "1" sort first. Since Collections.sort is stable, the other entries keep the order the server sent them in.

Tests should cover four cases: a refused delete triggers a reload, a network failure shows the toast and reloads, a code "0" delete does not reload, and after sorting the "1" entries lead while the rest keep their original relative order.